The keyboard listener in NewContentActivity checks raw integers such as 43, 45 and -4. Comments are needed just to say what those numbers mean, so the handler is hard to read and easy to break. The checks should read as the keys they test, with the keyboard behaviour unchanged.

In keyCall, when data is non-empty, the handler compares primaryCode against 43 and 45 to set the done key's label to "=". It compares against -4 to put the label back to "完成". The code relies on comments to explain that 43 and 45 are '+' and '-' and that -4 is Keyboard.KEYCODE_DONE. The same method already calls helper.getKey(Keyboard.KEYCODE_DONE), so the constant is right there. I'll compare against the char literals '+' and '-', which widen to the same ints, and against Keyboard.KEYCODE_DONE. Then the comments only need to describe behaviour, not decode numbers. This leaves the logic exactly as it is. The log lines and labels stay the same.

The editor tests should follow the same rule. They still pass -5, -4 and -10 to simulate keys and to read labels. They should use Keyboard.KEYCODE_DELETE, Keyboard.KEYCODE_DONE and a named date keycode. That means importing JokerKeyBoradHelper and referring to a date constant there, which still needs a look to confirm it exists. The existing assertions already cover the behaviour and should pass unchanged: the label is "=" after "12+3", the result is "15", the label goes back to "完成" after "=", and the date label updates.